When encryption is off, a record's temporary media files go to a backup folder whose name does not match the record's own folder. With no user suffix set, the folder even ends in a stray "__". Media for a record should live in that record's own backup folder, so lookups and cleanup find it.

When FileHelper.isMateEncryptEnabled() is false, the media root is built by joining getHuaweiBackupDirP(), "__" and FileHelper.getUserSuffix(). The "__" is always there. If the suffix is empty, the result is a folder like "Backup__/media/.tempFiles…", which nothing else writes to or scans. If a suffix is set, this code still builds the name by hand, so it can drift from how the record paths are formed. The encrypted branch and the switch on type that follows stay as they are.

I would rather not add another inline check on the suffix. Instead I'll call StorageVolumeUtil.buildBackupPath, which also names the per-user Huawei/Backup__<suffix> folders that listBackupFileDirs now finds beside Huawei/Backup. That keeps the naming rule in one place. I still need to confirm that an empty first argument to that method resolves to the same base that getHuaweiBackupDirP() gave. A test should check both cases: with no suffix, the root is ".../Huawei/Backup/media/.tempFiles…" with no "__"; with a suffix, it is ".../Huawei/Backup__<suffix>/media/.tempFiles…".